The blocking file services in OpenAiClient can't be created. The lazy initializers build FileService, FileService.RawResponseImpl and FileServiceWithRawResponse.RawResponseImpl, and those names probably don't match the SDK's service implementation classes, so the client doesn't build. The file accessors, both plain and raw-response, should return working SDK service implementations that use the client's options.

Right now BlockingServices and the top-level client each set up their file service through a small initializer whose invoke() returns a new object built from clientOptions. The plain accessor constructs FileService. The raw variants construct FileService.RawResponseImpl and FileServiceWithRawResponse.RawResponseImpl. As far as I can tell, the SDK names its concrete services with an Impl suffix and nests the raw-response variant as WithRawResponseImpl, so these references probably fail to resolve. I'll construct FileBatchServiceImpl from the blocking vectorstores package for the plain service and FileBatchServiceImpl.WithRawResponseImpl for the raw-file initializer. Both take clientOptions just like the current calls, so the lazy-initializer structure can stay as it is.

The raw-response initializer still goes through FileServiceWithRawResponse, now with WithRawResponseImpl. That outer type needs a look to confirm it exists and exposes that nested class. Anything that casts what invoke() returns to the old types will also need updating. A test should build the client, touch each initializer, and check that it returns an instance of the expected implementation class without throwing.